The engine interface that screens use has method names that do not match what the methods do. The call that preloads a sound is named as if it plays one, and the call that actually plays a sound is named after the cursor. Saving an array reads like loading a table, fitting an actor to the viewport reads like adding one, and switching screens reads like setting the game bar. The sound toggle, the insets and string lookup are misnamed the same way. This makes the puzzle and menu screens hard to read and easy to misuse. Every name should describe its behaviour, and the game should behave exactly as it does now.

The puzzle screen is a clear example of the problem. In `init` it calls `engine.playSound` three times, but those calls only preload the sounds: the GameScreen implementation of `playSound` just hands the name to the asset loader. The wind sound on a tile tap and the laugh sounds at the end are played through `engine.setCursor`, which checks `soundEnabled` and then plays. Move history and solved names are persisted through `loadTable`. The board is fitted with `addActor`. Screens are switched with `setGameBar`, and strings come from `getInput`. In GameScreen, `getWidth` returns `topInset` and `getHeight` returns the game bar height. `isRunning` and `setFullscreen` read and write `soundEnabled`.

Nothing here is broken in behaviour. The names on the Engine interface simply do not describe the implementations, so every caller reads wrong. I will rename the methods on the interface to match what they do: `loadSound`, `playSound`, `saveArray`, `fitToViewport`, `setScreen`, `getStrings`, `getSetting`, `getTopInset`, `getGameBarHeight`, `isSoundOn` and `setSoundOn`. Then I will update GameScreen and every caller to match. I could keep the old names and add well-named wrappers next to them, but the confusing names would stay and nothing would stop new code from using them. Renaming on the interface makes the compiler flag every implementor and every caller of a name that goes away.

The dangerous case is `playSound`. The name does not disappear; it moves from preload to play, with the same `String` parameter. Any caller I miss would still compile and quietly start playing a sound where it used to preload one. So I have to find every call to the old `playSound` by hand and change it to `loadSound` before I repurpose the name. Only after that do I turn the old `setCursor` calls into `playSound`. Every other old name goes away, so the compiler will catch those. In Kotlin, `getStrings` becomes the `engine.strings` property. Because `getTopInset` now exposes `topInset`, the field can become private in GameScreen. Comments that mention `getWidth`, `getHeight` or `setGameBar` need updating, including the note on resize ordering. MainMenuScreen's sound toggle and layout also need updating. Other screens, such as CategoryScreen, probably call these methods as well and still need a look.

Edge cases stay as they are. The puzzle screen's init still only preloads. A tap still plays the wind sound only when a move is applied. The laugh choice still depends on `puzzle.minMoves() + 7` and the time limit. The `category!!` in the tutorial branch still throws when there is no category.

Tests should show that behaviour is unchanged. Constructing a puzzle screen loads but does not play its sounds. An applied tap plays `windSound` only when sound is on. The moves are saved under "gamestate" and "current_moves". `back` moves to the next puzzle with an empty history. The sound toggle stores the new value and reads it back the same way.